When issues are imported with their comments, each comment is stamped with the importing user as author and with the import time. The original commenter and posting time are lost. Imported comments should keep the author and creation time they had in the source.

Right now `IssueImpl.addComment(text, entity)` builds an IssueComment with the blob text. It hard-codes `created` to `System.currentTimeMillis()` and `author` to `CurrentUserResidence.getResident()`, then attaches the comment through the aggregation to the issue's `comments`. That suits interactive commenting. An importer, though, has an author login and a `created` value for each comment, and through this method it cannot pass either of them.

I'll add an overload that takes the text, the author entity, the creation time and the issue, and returns the new comment entity so a caller can do more with it. The old two-argument method will delegate to it, passing the current resident and the current time, so existing callers behave as before. I'd rather do this than set the fields afterwards on a comment that was already created.

The import code still needs a look at the cases where no author or no time is given. The overload takes a primitive `long`, so a null created value has to be resolved before the call. A test should check that an imported comment keeps the given author and timestamp, and that the plain call still stamps the current user and time.